Every Robolectric activity and fragment test repeats the same fixture: start a stub server before each test, then close the opened screens and stop the server afterward. Pull this into one shared base so each test class stops restating it. Server lifecycle behaviour must stay exactly as it is.

Today MyLorreTecListActivityTest, and many sibling tests such as GroupBuyListActivityTest, SameCityListActivityTest and LorreTecListActivityTest, each declare a private StubServer field. Each has a @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). The copies are identical, so any change to the fixture has to be repeated in every class, and the copies can drift apart.

I'll add an abstract base class in the app package holding a protected server field. It gets @Before startServer and @After stopServer, using the same calls in the same order, closing screens before stopping the server. Each test class then extends it and drops its own fields, methods and the now-unused imports. The hooks get distinct names instead of setUp/tearDown on purpose. If a subclass later adds its own setUp, it won't silently override the server start, because JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. The field becomes protected, so test bodies that use server still compile. The test methods themselves don't change, and the existing suites passing is the check.